The contacts map screen has no Robolectric coverage, while the contacts list and search screens do. I want map tests that store contacts, open the map from the contacts tab, and check which markers appear and what tapping them does, including after the activity is recreated. Today the helpers that start the main activity, store contacts and read the shown fragment are private to the contacts test, so a map test would have to copy them. Stored contacts also leak between tests. Separately, a recreated map should still show its markers, and with no contact selected the map should frame all contacts.

Right now `ContactsTest` holds everything privately. That covers the `nav` and `shown` accessors, the repository lookup, `store`, `contact`, `start`, `idle`, `rows`, `names`, `openContactsTab` and the `search` field. `setUp` switches to offline and clears stored contacts with `deleteOld(listOf())` before each test. `start` builds `MainActivity` through Robolectric and keeps only the activity instance, so the controller is dropped. `contact` takes one `lat` and uses it for both latitude and longitude. That is fine for list tests, but a map with every marker on the diagonal is not realistic.

A map test needs nearly the same toolkit. It has to store contacts, open the contacts tab, flip to the map with the list's switch button, and idle the looper. Copying these helpers would leave two sets to keep in step. A static helper object would not carry the `@Before` setup or the `AppTest` base. So I will lift them into an abstract `ContactScreens` class that extends `AppTest`, and have `ContactsTest` extend it. JUnit runs a superclass `@Before` for subclasses, so the offline setup and clearing still happen for both tests. The helpers lose `private`. The `@RunWith` annotation stays on the concrete test classes. The contacts-only helper `upButton` stays in `ContactsTest`.

The repository apparently outlives a single test. Clearing only at the start leaves the last test's rows behind for whatever runs next. I am adding an `@After` that calls the same `deleteOld(listOf())`, so each test both starts and ends empty, and I am updating the doc comment to say so. `contact` gains a `lng` parameter that defaults to `lat`. Every existing call keeps its current result, and map fixtures can place contacts at distinct coordinates. `start` will keep the `ActivityController` in a `controller` field so a map test can recreate the activity.

Recreation exposes issues in `ContactsMapFragment` that the new test would hit. The fragment checks its `mapFragment` field before adding a `SupportMapFragment`. After the activity is recreated, the child fragment manager probably already holds a new map fragment while the field is stale or empty, which risks two stacked maps. I will read the field from `childFragmentManager.findFragmentById(R.id.map)` first. `onMapReady` then gets a different `GoogleMap`, and the existing cluster manager was built for the old one, so markers would likely go to the wrong map. I will null `clusterManager` whenever `map !== googleMap`. When no contact is selected, the camera currently stays at the default position, so I will call `zoomToAllContacts()` in that branch. The cluster click handler casts `it.items` to `MutableList<Contact>`. If that collection is not actually a list, the cast probably throws, so `toMutableList()` is the safer choice.

One edge case is a located contact whose marker has not rendered yet. The code already passes a nullable marker to `highlightMarker`, so that path stays as it is. Contacts without a latitude must not count as expected markers. The map test should wait for exactly the number of located contacts.

The new map test should check several things. The marker titles should match the located fixtures. Tapping a marker should open the `ContactDetailDialogFragment` sheet. After recreating through the stored controller, there should be one map and it should still carry its markers. The existing `ContactsTest` cases need to pass unchanged on the new base class.